On the profile screen, typing a mobile country code that matches no known country clears the current country to nothing. Code that later reads it, such as the flow that sets the prefix text from the current country, can then fail with a null pointer error. An unknown prefix should instead leave an empty, usable country value. The placeholder flag should still show, and the crash should not happen.

Right now validate(EditText et) checks only the MCC field. When the adapter's map has an entry for the typed prefix, it sets that country's flag and assigns the entry to mCurrentCountry. When there is no entry, it shows flag_placeholder and sets mCurrentCountry to null. setCountryAndPrefix and the similar prefix path both call mEditTextMCC.setText(mCurrentCountry.getPrefix()). That text change fires the InputValidator and validate again, so an unknown value can leave mCurrentCountry null. Any later dereference, including these getPrefix() calls, then throws. Adding a null check at every read site would be scattered and easy to miss. Assigning new Country() in the unknown branch keeps the field non-null everywhere.

This probably depends on Country having a no-argument constructor whose getPrefix() returns something harmless, such as an empty string rather than null. That still needs a look, along with any code that tests mCurrentCountry == null to mean "no country". Such code would now need an emptiness check instead. I'll update the comments that describe the null result. A test should type an unknown MCC and assert that the placeholder flag shows, that mCurrentCountry is non-null and empty, and that setting the prefix afterwards does not throw.